The test support helper that logs in a user still calls AppActivity's saveUserInfo as a private instance method on a Robolectric-built activity. saveUserInfo now takes a Context and a Map and can be called without an activity, so the reflective call fails. Tests that log in a user need to work again.

Right now the helper looks up AppActivity by name via Class.forName. It reflects saveUserInfo with a single Map parameter, calls setAccessible, then invokes it on Robolectric.buildActivity(c).get(). The method's signature has probably changed to take a Context and a Map and to be callable statically. If so, getDeclaredMethod with only Map.class throws NoSuchMethodException, and every test that goes through this login path breaks. Building an activity only to reach a helper is also extra setup that is no longer needed.

I'll look the method up with Context.class and Map.class and invoke it with a null receiver. I'll pass Applications.instance as the context. I'm dropping setAccessible on the assumption that the method is now accessible, and I still need to confirm that, along with it being static. Once this is done the Robolectric import has no other use here, so it goes. I'll keep using reflection, because the helper already refers to AppActivity by name instead of importing it. A test that logs in a user and then reads the saved info should confirm the data actually lands in the store.